The consent map keys in StaticData have numbered names, RESPONSE_KEY1, RESPONSE_KEY2 and RESPONSE_KEY3. You cannot tell from these which field each one stands for. Rename them so each name says which consent field it holds. The string values sent to the server must not change.

StaticData defines three string constants, "button", "packageName" and "accountName". Their numbered names carry no meaning. BaseActivity uses them to build the consent query in getConsentQuery, which puts only the package name. It also uses them for the selection map sent through postSelection, which puts the personalized or non_personalized choice, the package name and the account name. When reading those put calls you have to look each number up to know which field is being filled, and that invites swapping them by mistake. I'll give each constant a name that says the field it holds, prefixed to show it belongs to the consent payload.

The string values stay exactly as they are, so the request bodies and query maps the server sees are unchanged. Only the identifiers move. Every reference has to be updated in the same change or the build breaks. The uses I know of are in BaseActivity, but any other caller of the old names still needs a search across the project. There is no new behaviour for a test to pin down. If anything, a check that the keys still equal "button", "packageName" and "accountName" would guard the server contract.